Sprites load from TileSet data with their bounding box fields scrambled: origin X/Y and width/height end up in the wrong fields. As a result, collision checks in AnimatedSprite test the wrong rectangle. The box fields should read correctly so that collisions line up with what is drawn.

TileSet.read currently pulls four shorts for the box in the order originY, height, originX, width, and only then the frame count. That order doesn't match how the writer lays out the box, which is originX, originY, width, height. So every field gets the wrong value. I'm putting the reads in writer order and updating the comment to match. I'm leaving the frame count read, and its handling of negative and zero counts, where it is. Reordering is better than swapping values after the read, because each field should map straight onto its place in the stream.

AnimatedSprite.collides was mixing up the getters, probably to make up for the misordered fields. It needs to pass originX + x, originY + y, width and height to CollisionUtil.rectsCollide. Any other callers of these getters still need a look. A round-trip test should write a box with four distinct values, read it back, and assert that each field matches. A second test should check a collision at a box edge.